The store-page response models use opaque names: Page1, Page2 and an element type called A. Nobody can tell from the names what they hold. They should read as a page of stores, a looser variant of it, and stores with their sales. Behaviour and Parcel layout should not change.

Right now ResponseStorePage holds a `page: Page1`. In its Parcel constructor it reads that field with Page1's class loader, and writeToParcel writes it with flags 0. Page1 is Parcelable and carries a `list: List<A>`, which it reads back into an ArrayList using A's class loader. Page2 has the same shape but is not Parcelable and types orderBy and order as Any. I want the names to say what these types are, so Page1 becomes StorePage, Page2 becomes StorePageOthers and A becomes StoreWithSells.

The rename is purely nominal, and the field order in the constructors and writeToParcel stays exactly the same. The generic type arguments and the class-loader references inside readParcelable, readList and the CREATOR all have to follow. So do the comments that mention the old names, or they will mislead. Every other use of Page1, Page2 and A across the project probably needs updating too, along with any JSON mapping that relies on these classes. A test should round-trip a ResponseStorePage with a non-empty list through a Parcel and check that it comes back equal.